AuthOptionClickListener in the WFH survey flow is hard to read. Its constructor takes the auth option as a parameter named only `i`, so nothing says it selects the authentication type. Every branch of the onClick switch also declares a local copied from WFHSurveyDetails.DEFAULT_MODE that is never read. This noise makes the listener harder to maintain and review. The cleanup should leave the behavior of every option exactly as it is today.

Today the constructor takes a CheckBox, the WFHSurveyDetails activity, the Dialog and an int named `i`, and stores that int in `type`. onClick switches on `type`. In cases 0, 1, 2 and default, the first thing each branch does is declare a local (`i`, `i2`, `i3`, `i4`) set to WFHSurveyDetails.DEFAULT_MODE, and nothing reads it afterwards. The real work follows: checking the box, dismissing the dialog, setting activity.requestType to "FACE" or "OTPGenerate", and starting DeviceSelectionActivity. I will rename the parameter to `type` to match the field it fills, and drop the four dead locals.

Removing the locals looks safe. They only read a static field, and that read probably has no side effect beyond possibly triggering class initialization of WFHSurveyDetails, which must already have happened since an instance is passed in. The switch keeps its existing fall-through shape: some cases break only inside the if. I am not touching that, because changing it would change behavior. Callers pass arguments by position, so renaming the parameter needs no caller changes. The same kind of cleanup fits sibling listeners such as CheckboxChangeListener, AssetDetailsFormAction and ActionClickListener. A test should check that each type still sets the same requestType and starts the same activity when the box is checked.